In the `cinco` activity, and in `quatro` and `seis`, the ArrayAdapter for the list is stored in a variable called `mclasse` ("class"). That name says nothing about what the variable holds. Readers have to look twice to see it is an adapter. It should have a name that says it is the list's adapter, the same way in all three activities.

In `onCreate`, `cinco` gets the ListView `mlista`. It builds an `ArrayAdapter<String>` over `titulo` using `android.R.layout.simple_list_item_1` and `android.R.id.text1`, then sets it as the list's adapter. The local holding that adapter is named `mclasse`, which wrongly suggests a class or a category. `quatro` and `seis` use the same pattern with the same name. I will rename it to `madaptador`, which keeps the project's `m` prefix and Portuguese naming.

This is a purely local rename. The variable is used only for the `setAdapter` call right after it, so nothing else refers to it. Inlining the construction into `setAdapter` would also remove the bad name, but it would change the shape of the code, so a rename is the smaller step. The constructor arguments, `titulo`, and the click listener stay exactly as they are. The comment saying click positions map one-to-one onto `titulo` still holds. No behaviour changes, so no new test is needed. It is enough that the project compiles and each list still shows its titles.